The reach test that walks the party room's tab bar opens each tab's sheet with a direct click call instead of the way a user touches it, and it visits the tabs out of order. It should open each sheet the way a real tap does and go through the tabs in their bar order, 0 to 4.

Right now eachTabsSheetKeepsItsControlsWithinReach takes each child of rounded_tab_bar on the shown PartyRoomFragment and calls performClick on it, with a comment saying that is how the room's own tests click it. performClick skips the touch path completely. So the test can pass even when a real finger would not reach the tab, or the touch would not be delivered. A reach test is about real touch, so the click has to go through tap, which the test probably already uses elsewhere (that needs checking). Once the click becomes a tap, the old comment no longer holds and comes out.

The sheets list visits index 0, then 2, 3, 4, and only then 1, for ExploreModuleFragment. I am putting it in bar order so every tab goes through the same path and a failure is easier to read. The idleUntil wait for the sheet class and a non-empty root stays the same. The test should pin down that each tapped tab brings up its sheet with content in it.